The case-24 branch in ViewClickDispatcher, which handles SetDefaultLauncherActivity, reads LauncherSetting.mMissedCallCount into a local variable that is never used. This leftover noise brings in imports that nothing else needs. The branch should keep its behaviour: reset home and finish the activity.

In the case 24 branch the dispatcher casts target to SetDefaultLauncherActivity. It then assigns LauncherSetting.mMissedCallCount to a CheckBoxPreference local that nothing reads. Only after that does it call HomeReset.reset(a) and a.finish(). The dead local is the only reason the file imports android.preference.CheckBoxPreference and LauncherSetting. Dropping both the local and those two imports leaves the reset-and-finish path unchanged.

The one thing to weigh is whether reading the static field could trigger LauncherSetting's class initialization. If that initialization does real work, removing the read might change behaviour. I'd check LauncherSetting's static initializers, but a preference field read for no purpose is probably just a stray read. The same kind of cleanup is happening elsewhere, such as the unused sState read in applyWallpaper. A test should confirm that clicking case 24 still resets home and finishes the activity.